Stickers and texts on the poster both declare their own listener interfaces with the same three callbacks: touch down, touch up and delete. Each also forwards the shared base view's press, release and delete hooks to that listener with the same boilerplate. The shared part of the contract should be defined once, on the base movable view, so both kinds report touches and deletion the same way. Each kind should keep only its own extra callback: edit for stickers, double tap for texts.

Right now MovableView declares abstract onPressed, onReleased and onDeleted. It calls them on ACTION_DOWN, on ACTION_UP, and after the delete button removes the view from its parent. StickerView and EditableTextView each implement all three by forwarding to their own listener's onTouchDown(this), onTouchUp(this) and onDelete(). Their interfaces, StickerTouchListener and TextEditListener, each repeat those same three methods. The duplication sits in both the interfaces and the overrides. I could keep the abstract hooks and only pull the interface up, but then every subclass still writes the same forwarding code. Instead I'll have MovableView hold a protected TouchListener and call it directly, and drop the abstract hooks.

The subclass interfaces then extend TouchListener and add only onEdit or onDoubleTap. StickerView no longer needs its own field; its setter assigns touchListener. EditableTextView still needs its typed listener for onDoubleTap, so its setter sets both fields, and its View import goes. One edge case: touchListener is null until a setter runs. A touch or delete before that would throw, and the old code had the same exposure through the subclass listeners. I'll leave that behaviour as it is, but callers that create views without setting a listener still need a look. A test should check that touch down and touch up deliver the view itself to the listener, and that delete fires onDelete after the view is removed from its parent, for both stickers and texts.